When the server sends back a malformed response for the district, janpad or gram panchayat lists, the cascading spinners in the panchayat hierarchy screen don't handle it. The parse step yields null, and that null is handed straight to the spinner's adapter, so the list can crash or break. A bad response should instead leave each spinner unchanged, so the screen stays usable and the user can try again.

In each onResponse callback in PanchayatHeirarchyController, the response goes through getDistricts, getJanpads or getPanchayats. The comment on the district path says getDistricts returns null on a JSON error, and the other two parsers probably behave the same way. The result is passed directly into a new ArrayAdapter, which is set on the spinner along with a fresh OnItemSelectedListener. ArrayAdapter wraps the list it gets and does not copy it, so a null list most likely crashes later when the spinner asks for its count. The nearby comment also describes this null-adapter behaviour, so it needs rewording.

The smallest fix is a null check right after parsing in each of the three callbacks. On null, return early, so the adapter and listener are never replaced and the spinner keeps whatever it showed before. I could make the parsers return an empty list instead, but that would silently clear the spinner and hide the error, and it would also change the parsers' contract for any other callers. Returning early keeps the error visible to whoever later adds user feedback, such as a toast. A test should feed each callback an invalid JSON string and check that there is no exception, that the spinner's adapter is unchanged, and that valid input still fills the spinner.